The list adapters in InlandFragment and HongKongFragment choose item layouts by hardcoded numeric resource IDs. These raw numbers break as soon as resources are regenerated or added, which makes rows inflate the wrong layout or crash. The layouts should be referenced in a way that stays correct across builds.

Right now getItemLayoutId in the InlandFragment adapter maps view type 2 to 2131427574, type 3 to 2131427572, and everything else, type 1 and unknown types included, to 2131427571. These are aapt-generated integers frozen into source. They only match while the resource table stays exactly as it is now. Adding or removing any layout can shift them, and then the mapping points at the wrong file or at nothing. HongKongFragment has the identical mapping, so it needs the same treatment.

The fix is to use the generated R.layout constants. Type 2 becomes item_platinum, type 3 becomes item_goldbar, and the default becomes item_gold, which requires importing the app's R class. I am keeping the when branches and the else fallback as they are, so unknown types still get the gold row. I am choosing this over a shared lookup table because it is the smallest change. Other adapters probably still need a check for leftover literal IDs. A simple test should bind each view type and confirm it inflates the expected layout.